In MugFragment's createPriceLabel, the local layout-params variable is named sublLParams2. That suffix suggests there is a first one somewhere, but the method has only one. The misleading name makes the method harder to read and review. The name should match the single variable the method uses, and the behaviour should stay exactly the same.

createPriceLabel builds an AppCompatTextView and gives it LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It then limits the view to one line, turns on uniform auto-size from 8 to 18 sp in 1 sp steps, centres it, and makes it invisible. The params object is held in a local called sublLParams2, yet nothing else in the method is a "sublLParams". The trailing 2 is probably left over from copying nearby layout code. It reads as if it matches some sibling value, which is confusing.

I am only renaming the local to sublLParams and updating its one use in setLayoutParams. The variable is local, so no other code or file is affected. I am leaving the rest of the name alone, including the odd "subl" prefix, because a bigger rename would grow the change for little gain. No behaviour changes, so no new test is needed. Existing tests that check the price label's layout, line limit, auto-size and visibility should still pass unchanged.